The game level screen is hard to read in several places, and the end and credit screens have the same problem. The tile-building loop uses a row counter called `startX` and a column counter called `y`. The `enter` parameter is called `levelData`, although it packs a series index and a level index. The clear call passes a bare number. Some calls add casts and hand-built argument arrays they don't need. I want these places to say plainly what they do, with no change in behaviour: same tile layout, HUD text, level decoding and rendering.

Today the level loader walks the grid with an outer loop over `gameState.rows` and an inner loop over `gameState.columns`. The counters are named `startX` and `y`, and the tile is created with `TileFactory.create(y, startX, ...)`. That works, but the names say the opposite of what the values are. The outer counter is a row, not an x coordinate, and the inner one is a column. The comment above the loop already explains that a cell's position is gridX + gridY * columns. The names should match that comment, so I'll rename them `row` and `column` and pass `column, row` to the factory. The order of arguments and the loop bounds stay exactly as they are, so every tile keeps its position and its place in `cells`.

`enter` takes one int and splits it. The low ten bits (`& 1023`) are the level index and the rest (`/ 1024`) is the series index. Calling it `levelData` hides that it is a packed pair, so `levelPack` is a better name. I'm keeping the arithmetic as it is. Changing `/ 1024` to a shift would behave differently for negative inputs, and this cleanup should not change what values come out.

In `draw`, the call `glClear(16640)` has a comment saying the number is `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT`. Writing it as `GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT` says the same thing, so the comment is no longer needed. The two constants OR to 16640, so the mask passed to GL stays exactly the same.

There are two smaller pieces of noise. When the player sprite and the spawn effect are built, `playerX` and `playerY` are cast to float. Java widens int to float on its own, so the casts add nothing and I'll drop them. In `updateHudText`, the `String.format` calls wrap their arguments in `new Object[]{...}` by hand. Passing the values directly through varargs builds the same array with the same boxing. `Locale.US` stays, because the bitmap font needs ASCII digits.

The same kind of misleading naming is in `EndScreen` and `CreditScreen`. There, `startTime` actually holds the moment until which input is ignored, as `setInputDelay` and `onTouch` show, so I'll rename it `inputBlockedUntil`. In `EndScreen`, the single `TimedFade` used before exit is called `effects`. That name suggests a collection and clashes in meaning with `gameState.effects` here, so I'll rename it `fadeEffect`. `ScreensTest` reads these fields by name through reflection, so the strings there have to change with the fields. Otherwise the tests would fail at lookup time, not at compile time. The renames in this screen are only two local variables and a parameter, so reflection doesn't reach them. Still, it's worth searching for any other name-based access before calling it done.

The tests should show that nothing observable moves. The existing end-screen tests already check that the fade runs for 1000 ms and that input stays blocked for more than 500 ms after exit starts, and they will keep doing that under the new field names. For the level screen, the useful checks are that entering with a packed value sets the expected `levelIndex` and `serieIndex`, that tiles land at the same column and row as before, and that the HUD strings keep the "collected/total" and move-count format.